The card fragments check activity results against the bare number -1, and a comment has to explain that this means "OK". Readers must already know Android's result codes to follow the flow. The check should use the named platform result constant so the intent is self-evident, with behaviour left unchanged.

In ChangeCardLimitsFragment, onActivityResult goes on to the done screen only when requestCode is 888 and resultCode is -1. The workflow object comes from the extras under "genericOperationBundleObject". The Javadoc spells out "RESULT_OK (-1)" because the literal says nothing on its own. CardChangeStatusFragment and RequestCardBaseFragment have the same pattern with the same explanatory comments, so I'll tidy all three together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so nothing changes at runtime: a cancel or any other code still leaves the screen as it is. Once the constant names the meaning, the "-1 is RESULT_OK" remarks in the comments become redundant, and I'll trim them. Request code 888 stays a bare literal for now; giving it a shared name would mean finding out where the launching side defines it. I'm not changing the null handling of data or extras. A test only needs to confirm that RESULT_OK still moves to the done screen and RESULT_CANCELED does not.